Tinting one colour-coded option in the copy radio list leaks the colour into other rows and screens that use the same rounded background. A malformed colour code can also leave a recycled row with white text on an untinted background. Each row should show only its own tint, and a bad code should give the plain background with dark text.

Each bind sets a fresh background from ResourcesCompat.getDrawable and then calls setTint on it. Drawables loaded from the same resource share constant state, so tinting one instance probably tints every view using round_rect_radio_selected. The fix is to call mutate() on the loaded drawable before it is set, so the tint stays on that row. Other options, like building a tint list or caching per-row drawables, are heavier than this one call. The same pattern exists in RadioImageAdapter, MainRadioImageAdapter, MainRadioButtonAdapter and EditRadioImageAdapter, so those need the same change.

When Color.parseColor throws, the catch is empty. A recycled row can keep white text from an earlier bind while its background is the fresh untinted drawable. I set black text in the catch and update the comment to match. Tests should check that a tinted row leaves its neighbours untinted, and that a malformed code gives an untinted background with black text.